Tapping a pet link in chat, or a pet on the map, does nothing: the pet's base info comes back from the server, but the pet status window only updates if it is already open. The window should open by itself and show that pet, so links actually work.

When a pet-show packet with sub EUDEMONSHOW_EUDEBASEINFO arrives, CmdProcessor looks up CTRL_PETSTATUS_WND. If that window is not open, it returns false and drops the data. That is fine when the request came from the window, but a chat link or a map pet asks without one. I'd rather open the window right where the packet lands than have every link handler open it first, because the reply is the one place that knows the data is real. After CtrlManager.openCtrl I set the same state the window sets itself: var 0 is 10, var 1 is the pet id from getIntParamAt(0), and selection 0 on the StringList 8003. Then the existing path stores the packet in var 3 and calls playerStatusInit as before. My guess is that 10 is a mode value, and I still need to check it against how the window opens normally.

A test should send a chat line with a pet link, tap its icon, and check three things: window 8 opens on top of the chat, var 1 holds the linked pet's id, and the info list 8007 fills in. While I'm in ChatTest, I want the envelope tap retried while the sign flashes, because one tap can miss a blink.